The page filling tool no longer builds against the PDF library version we now use. That library reads rectangle edges and sizes through getter-style accessors, and it offers no rotation or crop-box setters on the reader. The tool also has three runtime bugs. Bookmark colours take their blue channel from the green value. A calculation-order name with no matching new text field can put an empty slot into the form's /CO array. Page open and close actions are not built against the stamper's own writer. The tool should compile again, keep its crop and rotation results, and write correct colours, /CO entries and page actions.

Today FillPage calls `left()`, `bottom()`, `right()`, `top()`, `width()` and `height()` on the rectangles that `reader.getCropBox` and `reader.getPageSize` return. It also calls `reader.SetRotation` and `reader.SetCropBox` directly. The library we build against now reads rectangles through `getLeft()`, `getBottom()`, `getRight()`, `getTop()`, `getWidth()` and `getHeight()`. The two setters are not on the reader, so the file stops compiling. The other tools carry the same pattern, and `SetProducer` has the same problem there, so this is one migration across the whole project, not a fix local to this file.

For the rectangle accessors I just rename. Each old call maps to one getter and the arithmetic stays as it is. That matters most in the rotation branches, where the origin is worked out per rotation as the page size minus a crop edge. A rename keeps those formulas identical, and the `m_Add_Crop_*` adjustments that follow stay as they are. For rotation and crop I call static helpers on `Wang` that take the reader as an argument, like the `Wang.SetProducer(reader, ...)` calls in the watermark tools. The other option is to change `/Rotate` and `/CropBox` in the page dictionaries by hand at each call site. That would spread page-dictionary handling through every tool, and one shared helper keeps it in a single place. Whether `Wang.SetRotation` normalises values such as `rot_deg + m_Add_RotateDeg` going past 360 still needs a look. The caller passes the raw sum, as it did before.

While I'm in this file I fix three bugs. First, in the bookmark code `csColor` builds its third component from `gbk`, so the blue channel always repeats green. It should use the blue field, `bgk`. Second, the /CO loop adds every `m_CO_Refs[i]` up to `cntCO`. Only names that end up as new single text fields fill that array, so other names leave null slots. Putting a null into the PdfArray probably either fails when written or produces a broken calculation order. I skip nulls, which keeps the `m_CO_Names` order for the entries that are present. I also update the comment to say so.

Third, the open and close page actions are built with `token.GetPdfAction(..., writer)`. Everything else in this path goes through `stamp`. The actions should probably be created against the writer the stamper actually writes into, so I pass `stamp.getWriter()`. That keeps any indirect objects the action needs in the output document. The `"NO:0000"` sentinel check and the `ac != null` guard stay as they are.

Edge cases to keep in mind. If the document has no AcroForm, nothing is added to /CO, as before. If every name lacks a field, a /CO array may still be created empty when none existed. Pages with rotations other than 0, 90, 180 or 270 still leave `ax` and `ay` at 0. A bookmark with `rbk` below 0 still gets no colour.

A test should cover four things. A bookmark with distinct red, green and blue values should produce three different components in the right order. A form with a calculation-order name that has no new single text field should give a /CO array without null entries, and the remaining references should stay in name order. A page with an open action should get that action in the stamped output. Crop boxes and page origins for a page at each of the four rotations should match the values the old formulas gave.